The Dashboard loads the dashboard config at startup but only logs the answer. Nothing acts on it. A newer app version is never offered, a forced update cannot be enforced, custom ads are never shown, and a banned user can still open every drawer entry. Users who connect often are never asked to rate the app. The chosen language does not reach the Dashboard. The tabs cannot tell when the drawer is open. The permission screen also loses the Dashboard's launch extras. I want the Dashboard to act on the config answer in all of these cases.

Right now `loadDashboard` runs the helper on a background thread, and `onResult` only logs whether the answer came from the cache. The view model already holds what the answer carries: the new version code, the force flag, the update texts, `customAdsInstances`, `userBanned` and `bannedReason`. Nothing on this screen reads any of them. That is why there is no update prompt, no custom ad and no ban handling. The fix belongs in `onResult`, because that is the first moment these values are populated. I guard it with `isFinishing()` so no dialog is attached to a closing activity. I still need to confirm that the helper delivers the callback on the main thread, because dialogs require it.

For the update check, I compare the advertised version code against this app's `getVersionCode()`. The popup shows only when the advertised code is strictly greater, and a null code means no popup. When the force flag is set, the dialog is not cancelable, and the close and "no" buttons do nothing, so the only way forward is the store page. The store-page code currently lives inside `openPlayStoreRating`. I split it into a private `openStorePage`. The rating path then marks `hasRatedFiveStars`, and the update path reuses the same intent and fallback without marking anything. The custom ad popup goes into a small helper class. It shows the first ad, its image opens the ad's link, and a cross closes it. It runs only when the list is non-empty.

For bans, every drawer entry except sharing checks `userBanned` and shows a popup with `bannedReason` instead of navigating. Sharing the store link harms nothing, so I leave it open. The popup still offers Contact Us, so a banned user can appeal. When the ban popup is showing, the drawer closes immediately rather than after the usual 500 ms delay. That delay exists only so the next screen can start first.

The rating prompt reuses the dialog in `Profile`. That means making `showRatingDialog` and `onStoreRateClick` static and passing the Activity explicitly instead of relying on fragment context. The Dashboard shows the prompt when the user has not rated and `vpnConnectionCount` is at least 15. Because `openPlayStoreRating` now sets `hasRatedFiveStars`, the prompt stops once the user reaches the store.

There are smaller fixes too. An `attachBaseContext` override wraps the context through `LanguageHelper`, so the activity and its fragments pick up the chosen locale before `onCreate`. An `ActionBarDrawerToggle` subclass with no toolbar reports open and close to `setSidebarOpen`, so the tabs can hide their banners while the drawer is open. On close, it tells the view model before calling the base class. I select tab 0 explicitly on the bottom bar so its indicator matches the first fragment. When notification permission is missing, I forward `getIntent()`'s extras to the permission screen so a deep link survives the detour.

Tests should cover three things. First, a stub answer with a newer version code produces the update popup with its title, and tapping update starts the `market://details?id=` intent. Second, a banned device tapping a drawer entry such as terms starts no activity and shows the popup carrying the ban reason. Third, a forced update cannot be dismissed, and the custom ad popup appears only when ads are present.